When the mode page opens, the checkbox for the saved mode is checked, but the selection the fragment hands to Apply stays at the first mode. Pressing Apply without tapping a row therefore applies mode 0 instead of the saved mode. The page should apply what it shows.

In onCreateView, ModeFragment reads the "radio" preference into a local named active and uses it to check one of the four checkboxes. The static selectedMode field starts at 0 and changes only through selectMode. So whenever the saved mode is not 0 and the user presses Apply without tapping a row, the stored selection and the checked box differ. The fix is to assign selectedMode from the same preference value in onCreateView, so the displayed state and the stored state come from one source. The field's doc comment needs updating too, because it currently says the field is never loaded from the preference.

Because selectedMode is static, it outlives the fragment, and tests in the same JVM can leak state into each other. The shared fixture should therefore reset it to 0, and rootView too, before each test. A test should save mode 2, open the page, check that the Ultimate box is checked, press Apply, and confirm that "radio" is still 2.